The main user activity no longer builds against the current shared libraries. Its imports still point at the old common, utility, logging, server-info and keyboard-elf packages, which have moved to the lanvavio packages. It also refers to a fragment-instantiation exception and to JPush bundle keys under names that are unclear and don't resolve cleanly against the current support library and JPush API. The activity should compile against the new library layout. It should keep its current behaviour: fragment creation with fallback on failure, local user-stock replacement, and opening the message detail screen from a JPush click with the right title and content.

Right now this activity imports Res, SharedPreferenceUtils, ServerInfo and ServerInfoMgr from the fennovik common packages. It imports DateUtils, StringUtils and Logger from fennovik commons, and KeyboardElfContorl and KeyboardElfDBUtil from the fennovik keyboardelf package. The shared code now lives under com.lanvavio. The Android base and server-info classes sit under com.lanvavio.common, the string, date and log helpers under com.lanvavio.common.util.lang and util.log, and the keyboard-elf classes under com.lanvavio.hejubao.common.hq. The sibling init, home-page and H5 classes are moving the same way in this pass, so I'm keeping this file in step with them. UserStockSQLMgr stays in the fennovik keyboardelf package, so only the two elf classes move.

The reflective fragment creation has a catch clause for android.support.v4.app.p, a type whose name is unclear and which I don't want to depend on. What that block really handles is the support library's Fragment.InstantiationException. I'll name it directly, keeping the same handling: print the trace and set fragment to null, just like the IllegalArgumentException and IllegalAccessException branches beside it. The caller's null fallback then behaves as it does today.

The JPush click handler has the same issue. It builds a Bundle keyed by cn.jpush.android.api.d.p and d.t. Those are hard to read and fragile against the library. The public constants are JPushInterface.EXTRA_NOTIFICATION_TITLE and JPushInterface.EXTRA_ALERT, so I'll use those. The title goes under the notification-title key and the content under the alert key. MessageDetailFragmentActivity still needs a look to confirm it reads the bundle with those same public constants. If it uses different literal keys, the title or body would come out empty.

I'm also relaxing saveUserStocks from private to package-private. The method replaces the whole local list: it calls UserStockSQLMgr.deleteAll and then writes the codes under the "自选" group with id "0". Widening it lets code in the same package, probably a test, call it without going through the full login flow. Its behaviour doesn't change.

Some follow-on checks. In the init activity, Logger.isDebug becomes isDebugEnabled, and SysConfigs.DEVICE_ID appears as SysConfigs.IMEI on the home page. So any Logger, StringUtils, DateUtils or SharedPreferenceUtils calls in this file still need checking against the new signatures, not just the import lines. SharedPreferenceUtils.setPreference("user_data", "JPush_Click_Content", "") is one of those calls. The keyboard-elf classes should also be checked for static helpers that were renamed during the move. Every other file that imports the old packages needs the same treatment, or the build will fail on mixed types.

For tests, I want to pin down a few things. First, saveUserStocks should leave exactly the given codes in the local store under group "0", with nothing from before remaining. That includes an empty list, which should clear the store. Second, a fragment class that cannot be instantiated should be caught and yield null, not crash the activity. Third, handling a JPush click should produce a bundle where the title and content sit under EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. After that, the stored click content should be reset to an empty string.